When the XSL-based RSS/Atom feed transformer hits an I/O error, a parser problem (such as malformed input XML) or an XSLT transform failure, it only logs the problem at FINER and returns normally. Callers then take partial or empty output for a complete feed. These failures should surface to the caller as the same transform exception already used for configuration and lookup errors, so broken feeds are detected instead of silently served.

Right now, in writeResult, the catch blocks for IOException, ParserConfigurationException, SAXException and TransformerException call logger.throwing at FINER and then fall through, so the method returns as if it succeeded. The earlier branches for configuration, lookup, runtime and transformer-configuration errors already rethrow as RSSPubTransformException. That inconsistency is the cause: a truncated document like "<items><item>" gets parsed, the SAXException is swallowed, and the caller gets whatever was written to the stream, if anything. I'll keep the FINER logging and, in each of the four catches, throw a new RSSPubTransformException built from the cause and mSession.getResourceBundle(), the same form the existing rethrows probably use. Wrapping rather than widening the method's throws clause keeps callers on one exception type. The finally block still runs on every path, so cleanup is unaffected, and the sensor counters and timer stop stay tied to a completed transform. One thing to check is that mSession is non-null by the time these exceptions can arise; since they come after the session is opened, that should hold.

The file header comment says I/O, parser and transform errors are only logged, so it needs rewriting, as does the inline comment in the IOException catch. A test should install a minimal stylesheet through MDS, feed malformed input to an RSSPubXSLTransformer with feed type RSS2.0, and assert writeResult throws RSSPubTransformException.